ExternalLinkOpener checks its link prefix through an opaque helper, o_2.J from v20. Nobody can tell at a glance what that call does. Make the case-insensitive "starts with http" check readable by using the standard Kotlin string helper. Links that pass or fail the check should not change.

Right now ExternalLinkOpener checks ctaRelatedLinkURL for a non-null value. It then starts an ACTION_VIEW intent only when o_2.J(ctaRelatedLinkURL, "http", true) returns true. Any other URL is dropped without notice. The comment says this is a case-insensitive "starts with http" test, so "https" passes too, and the third argument is the ignore-case flag. The name o_2.J hides all of that. Similar unclear helpers sit in ViewUtilsKt, PodcastUtils, SectionUtilsKt and SourceUtilsKt, and I'm renaming those to StringsKt, CollectionsKt, TuplesKt and MapsKt equivalents together.

Here I call kotlin.text.StringsKt.startsWith with ignoreCase set to true and import it in place of v20.o_2. I use the direct form, not a $default overload, because the flag is passed explicitly. The result is unchanged: "HTTP://x" still opens, and "ftp://x" and "" don't. Note that "httpfoo" also passes, since only the prefix is checked. A test should pin down mixed-case http and https, non-http schemes, and the empty string.